The confirmation dialog that appears when switching between the live and test networks on the change-network screen no longer lines up with the dialog layout it inflates. That layout is now shared with the network fragment, and the view ids this screen looks up probably no longer exist in it. Opening the dialog and tapping restart or cancel can therefore fail. The dialog should show only the switch message and its restart and cancel buttons. Restart should show the waiting state, and cancel should restore the previous network, so users can switch networks again.

When the user picks the other network, the activity inflates a dialog. It writes SWITCH_FROM_TEST_LIVE or SWITCH_FROM_LIVE_TEST into a text view, depending on AppUtils.isLiveNetwork(). It then wires two buttons. Restart hides an image, shows a progress bar, replaces the message with WAIT_RESTART, hides the button row, resets AssetRegistry and starts a background thread. Cancel sets state before setupUI(), because setupUI() can re-enter the checked-change listener. All of these lookups use the old names: tv_content, restart, imageView, loading_animation_wallet_create, ln_btn and cancel. The layout now follows the naming the fragment uses, so these lookups probably return null, and the non-null Kotlin calls on them would throw.

I am keeping the behaviour exactly as it is and only pointing each lookup at the shared layout's views. That means tv_title for the message, btn_switch for restart and iv_warning for the image. It also means loader for the progress bar, ll_buttons for the row and btn_cancel for cancel. A second, screen-specific layout would let the two copies drift apart again, so I am not adding one. The order of work inside each listener and the threading stay untouched. Other screens' dialogs, such as the invoice dialog and the launch PIN and recovery dialogs, appear to be moving to renamed ids of their own too. Any remaining reference to an old id elsewhere still needs a look.

The network switch test should pin down three things. First, after tapping tv_test, the visible texts in the dialog's decor view are exactly the live-to-test message, the restart label and the cancel label, so no leftover views from the fragment's use of the layout show up. Second, tapping btn_cancel returns memory to LIVE and the status text to the live network. Third, after a restart on the test network, choosing live puts SWITCH_FROM_TEST_LIVE into tv_title.